When a goods group detail response has no goods list, the detail screen crashes while it parses the response. The screen should instead show the group's other details with an empty goods list, and it should dismiss its loading indicator as it does for a normal response.

In GoodsGroupDetailCallback, the response JSON is parsed into activity.recommend as a RecommendDto. Then activity.goodsList is cleared and refilled with addAll(getTrecommendGoodsDtos()). When the response has no goods list, that getter probably returns null, and addAll(null) throws. Everything after it is then skipped: setUIData never runs and dissmissLoading is never called. The existing comment even says so.

I'll guard the addAll with a null check and leave the clear() as it is. The list is refilled in place, so the adapter stays bound to the same instance, and an empty response should still wipe the previous goods rather than leave them on screen. I won't reassign goodsList, because that would break the adapter's reference. I'll also update the comment so it describes the skip. A test should feed a response without the goods field and check three things: no exception is thrown, goodsList ends up empty even if it held items before, and setUIData and dissmissLoading both still run. A normal response should still fill the list.